In the main activity's error handling, the error stream and each error's fields are reached through single-letter accessors (a(), b(), c(), d()). Reading the code means checking a doc comment to learn which letter is the title, message, button text or type. The names should say what each one returns, so the session-expired and dialog logic can be read and changed without that lookup.

Right now observeSessionExpired subscribes to errorController.a() on the io scheduler, observes on the main thread, and passes each error to handleErrorCode. That function checks krikeyError.b() == 1 to take the navigation-only path. Otherwise it builds a MessageDialog from d(), c() and a() on the KrikeyError and shows it timed. The only thing tying a letter to a meaning is the KrikeyError doc comment, and ErrorController.a() shares a name with KrikeyError.a() while returning something unrelated. That makes mixing up title and message very easy. I am renaming them to action(), type(), message() and title() on KrikeyError, and observeAllErrors() on ErrorController. I am not exposing Event's fields directly, because KrikeyError wraps a private event.

Behaviour has to stay exactly as it is. Type 1 still goes to navigation. The safe calls still let a null error reach the dialog with null title, message and action. Arguments keep their order: title first, message second, action third. The redundant ?: null on the action can stay. Any other callers of the old names in the project still need a look so the build doesn't break. A test should check that a type-1 error never shows the dialog, and that other errors pass their title, message and action into the right dialog parameters.